When the device has no songs, the My Music screen is blank. There are no rows at all, so the user can't even reach My Playlists. The screen should still show its section rows, with the local songs row reading zero songs. The playlists row should keep working. The existing fallback when storage permission is denied should stay as it is.

Right now MyMusicFragment builds the local-songs row by taking the album art of songs.get(0). When the scan finds nothing, that call throws. The broad catch only prints the stack trace, so the list never gets an adapter. The test even asserts this with assertNull on the adapter and calls it "an empty screen". The fix is to guard that single album-art lookup behind songs.size() > 0 and leave the rest of the row building alone. The subtitle already reads songs.size() + " Songs", so it shows "0 Songs" naturally. I could instead narrow or rethrow in the catch, but that would still lose every row. The real fault is the unguarded get(0).

The test needs to change to match. It should check that row 0 reads "Local MP3 Songs / 0 Songs" and row 3 reads "My Playlists / 0 Playlists". Then it should open row 3 and confirm that PlaylistFragment shows. That adds an extra back press before the existing permission-denied fallback part. The assertNull import then becomes unused and goes away.